The shared booking helpers have been reworked: renamed callback methods, a renamed input-limit watcher, a reason-picker accessor under a new name, and a custom-dialog helper that now takes an extra size argument. The car booking fragment still calls them the old way, so it no longer builds against them. It needs to follow the new names and signatures while behaving as before. The base-data callback should still fill the screen, the rider-count field should still accept only 1 to 9999, and the confirm dialog and reason pickers should still work.

Today the fragment overrides onCommonDataLoaded on ApplyExtendedDataRequest.ApplyExtendedDataCallback. It attaches EditTextLimits.createRangeWatcher(etUserNum, 9999, 1) to the rider-count field. It builds the confirm dialog with CommonUtils.showCustomDialog(getActivity(), confirmView, 1.0f). In three places it reaches the reason picker's extra button through view.init() to route clicks to the reason management flow. The helpers behind those calls now use different names, so every one of these spots is a compile break, not a change in behaviour.

The fix is to follow the helpers and not wrap or shim them locally. The callback override becomes onDataLoaded with the same parameter list, which matches what the sibling booking fragments now override. The watcher becomes EditTextLimits.maxLengthTextWatcher with the same arguments, 9999 and 1. The name reads like a length cap, though, and the comment promises a 1 to 9999 value range. Before I keep that comment, I need to look in the helper and confirm it still enforces the range and not a digit count. The picker accessor becomes getAddReasonIcon(). It is a clearer name than init() for something that returns the add-reason button, and I keep the dismiss-then-navigate click bodies as they are.

The dialog helper now takes a second float. I pass 1.0f and 0.5f, the same pair the rent booking fragment uses, so the two confirm dialogs stay consistent. I still need to check in CommonUtils what the second value controls. It is probably a height ratio or a dim level. If it changes how the dialog looks compared with the old single-argument form, that is a visible difference I should know about rather than assume away.

Other fragments that use the same helpers need the same renames, including onDataLoaded on ApplyBaseDataRequest. I should search the project for any caller still using the old names, since one missed site keeps the build broken. A test should pin down that the rider-count field rejects 0 and anything above 9999 and accepts 1 and 9999. It should also check that loading base data still fills the address, note, reason and scope lists, and that tapping the picker's add-reason button still dismisses the picker before going on to reason management.